The study lesson paging code no longer compiles against the rest of the data layer. The remote-keys entity, the lesson item model, the remote-keys DAO and the API service all use different parameter and property names now. The API call also expects a non-null auth token, and the paging mediator APIs fail the build unless their experimental status is acknowledged. Bring the lesson remote mediator back in line with those current signatures so the module builds again and lesson paging keeps working: fetching, storing keys per completion state, and tagging lessons as the lessons study type.

StudyLessonRemoteMediator extends RemoteMediator. It fetches lesson study items from ApiService with an auth token, a page and a completed flag, and sets each lesson's langCode. It then writes StudyLessonAndVocRemoteKeys rows and the lessons themselves into LearningDatabase. Its three key-lookup helpers find the keys closest to the anchor position, for the first item and for the last item. The code calls things by names that no longer exist on the other side. The key constructor still gets remoteKeyType and completed. The lesson copy still sets type. The DAO lookup still passes anyId and completed. Each of these is a compile error now. The token is nullable, but the service parameter probably is not, and RemoteMediator is marked experimental in the paging library.

I am keeping this a rename to match the current signatures: studyType and isFinished on the keys, studyType on the lesson copy, id and isCompleted on getLessonRemoteKeys. I will not add adapter overloads in the DAO or model. Other callers, like StudyRepositoryImpl and ReadingMaterialListMediator, already move to the new names, so going back would split the codebase. For the experimental API I add a class-level @OptIn(ExperimentalPagingApi::class), the same as ReadingMaterialListMediator. The repository that builds the Pager needs the same opt-in, and StudyRepositoryImpl gets it at class level.

The null token is the one place that changes behaviour. I pass authToken ?: "" so the call type-checks. A missing token then becomes an empty string sent to the server. The server should reject it, and that should show up as a load error like any other failed request. Someone still needs to check how the server answers an empty token. I leave the endOfPaginationReached short-circuit above the call alone.

A test should check three things. Keys are stored and found again per completed value, so completed and uncompleted lessons do not mix. Every inserted lesson carries StudyType.Lessons. A refresh with a null token does not crash and gives a predictable MediatorResult.